The shop basket screen never shows TaggStar social proof. The visit request for the basket goes out, but its result reaches nothing: the shared callback class only knows AppStart's device-data kind. The basket's item list should pick up the visit's social proof once it arrives. If the visit fails, it should be logged and the basket should simply show without it.

The callback class is one type shared by several owners, picked by kind, and its target field holds the owner. Right now it only carries AppStart's kind 5, the device-data callback, which keeps the targeted content under DEVICE_DATA_CONFIG and logs the collector's default "err"/"desc" reply. ShopBasketActivity's TaggStar visit uses kind 2, and the class has no success or failure handlers for it, so the response is lost. I'm adding a(code, message) for failure, which only logs a warning under the "ShopBasket" tag, and b(response) for success. On success I cast target to ShopBasketActivity, read its itemsAdapter, store the response as a BasketTaggStarVisitResponse in the adapter's taggStarVisit field, and call notifyDataSetChanged.

The response can arrive after the adapter is gone or before it is set up, so I skip the update when itemsAdapter is null. I keep this inside the existing shared class instead of making a separate callback, because the class comment already describes this dispatch-by-kind design, and I update that comment to describe kind 2. Whoever builds the visit request probably still needs a look to confirm it passes kind 2 with the activity as target. A test should check that b stores the response and notifies a non-null adapter, does nothing when itemsAdapter is null, and that a leaves the adapter unchanged.